The novel screen's state describes which screen is showing with a type whose name reads like per-page state rather than a place the user navigates to. The same type also labels what is loading. I want it renamed so the navigation model reads clearly in the view model, the activity and the tests.

Today NovelState holds three fields typed with PageState: screen, backScreen and the nullable kind that tells the progress indicator what is loading. The view model compares screen against READER to decide whether entering the reader restores shelf progress. The search helper sets kind to SEARCH. The activity switches its list rows on SEARCH, DETAIL/TOC and SHELF. I am renaming the type to NavDestination and retyping those three fields. Every reference in the view model, the search helper, the activity and the tests has to follow, including the positional constructor call that starts at SEARCH with DETAIL as the back screen.

I am also dropping the shelf as a screen value of its own. The shelf button instead sets screen to SEARCH and relies on the activity's showingShelf flag, so the SEARCH branch picks the shelf rows or the search results. The risk is a stale flag. After tapping a shelf book, a later return to SEARCH would still show the shelf. To prevent that, onRowClick clears showingShelf before it dispatches. Tests should pin down that opening a hit lands on DETAIL and then READER, and that a shelf row resumes at the saved chapter.